The rounding text field misbehaves in several ways. The "last value sent" memory is shared across all fields, so typing a value already sent by another field sends no end-editing event. A lone decimal separator such as "." makes validation throw instead of clearing the field. With a factor of 10, "3.2" gets zero-padded rather than shown as "3". Each field should track only its own last reported value. Invalid input should report an empty value. Rounded text should stay as rounded.

Today the manager keeps one `originalValue` field for every view it creates. So the "don't resend an unchanged value" check compares against whatever any field last sent. A second field with factor 1 that gets "13.00" after the first field sent "13.00" stays silent. That dedup has to become per view. A repeat in the same field should still send nothing, and the comma-decimal locale case should send nothing when the field is refocused and confirmed with no edit. An empty field confirmed with IME done is a real change and should send exactly one event.

In `validateInput`, `Double.parseDouble` runs on the normalized text with nothing catching the error. A lone "." throws NumberFormatException. I'll wrap the formatting in a try/catch and set the rounded value to empty, so the event reports newValue "" with originalValue ".". That is better than pre-checking the string: any unparseable input ends up the same way.

For factors 10, 100 and 1000, the text watcher pads zeros. When validateInput writes the rounded "3" back into the field, the watcher probably sees it as user input and pads it to "30". A `settingRoundedText` flag, set while the rounded text is written, lets the watcher skip that case. It is cheaper than removing and re-adding the watcher.

The tests need to cover:
- two fields with the same value each sending their own event
- "." giving an empty newValue
- "3.2" at factor 10 showing "3" and reporting "3"
- no event when a field is confirmed unchanged
- one event when an emptied field is confirmed